The ending and link-cutting logic in the Alien entity is hard to follow and partly misleading. The alpha field that reveals the moon's tragedy frame is named as if it were the happy one, and the reverse. The counter of houses at status 2 is called "happy" even though reaching it everywhere triggers the Tragedy ending. There are also duplicate locals, an integer used as a flag, and an unused colour object. Please clean this up so the names say what they mean, without changing gameplay, the sound, or which moon frame appears for each ending.

Right now, when the alien cuts, `update` collects the links under its hit box into a `Vector` called `vector`. For each link it computes `cutted` as true when the two Districts are connected and not allied. It then places a `Star` using `linked[0].person` and `linked[1].person` directly, and calls `capture` on both ends and bumps the count through a second set of locals, `pp`, `ff` and `tt`, that simply copy `p`, `from` and `to`. `p` is declared but never used. The rip sound plays whenever the vector is non-empty, so allied links still make the sound. None of that behaviour should move. My plan is to use `from`, `to` and `p` directly, rename the vector to `links` and the boolean to `hostile`, and leave the existing comments about allied links and both-ended capture in place, since they still describe the code.

The ending check has the worst naming. `peaceful` is an int that starts at 1 and is set to 0 when any house has a hostile neighbour. It is tested with `!= 0`, and a comment has to explain that it is really a flag. I'll make it a boolean. The counter `happy` counts houses whose `getStatus()` is 2. Reaching that count on every house, or having six or fewer houses, gives "Tragedy". The "All Happiness" branch also requires that count to be zero. So calling it happy reads backwards. I'll rename it `lonely`, which fits status 2 being the bad state without my claiming more about `getStatus` than the code shows. The `Color c` built in the All Happiness branch is never read, so it goes, and so does the `java.awt.Color` import.

The alpha fields are the subtle part. In `render`, `tragedyAlpha` currently gates moon frame 0 and `happyAlpha` gates frame 1. In the Tragedy branch, `tragedyAlpha` is set to 0 and `happyAlpha` to 1, which shows frame 1. In All Happiness it is the opposite, which shows frame 0. So the names are swapped relative to what they control. I could fix just the assignments, but that would change which frame each ending displays. Instead I'll swap the names consistently everywhere: the field declarations, each assignment in every branch, and the two `pushAlpha` calls. After that, `happyAlpha` gates frame 0 and `tragedyAlpha` gates frame 1. Tragedy sets tragedy to 1 and happy to 0, and the pixels drawn stay exactly the same. Both fields start at 1, so the initial state is unaffected by the swap. The Survivors branch zeroes both and sets `survivorsAlpha` to 1, as before.

`canAnchor` copies `y` into a local `mount` for no reason. I'll compare `y` directly. The threshold `64 - moonSprite.frameHeight/2` and the early return on `isBlocked` stay as they are.

Edge cases I need to preserve are easy to break during renames. Zero houses still lands in Tragedy because `total <= 6` catches it. The `population.index == 0` condition on All Happiness must stay paired with the zero-count check. `p.count++` must run once per hostile link, not once per link. A cast through `links.elementAt(i)` must still yield the `House[]` pair.

A test should pin down behaviour rather than names. With all houses at status 2, the Tragedy ending fires, frame 1 is drawn opaque and frame 0 is transparent. With no hostile neighbours, index 0 and no status-2 houses, All Happiness shows frame 0. Otherwise, a peaceful grid gives Survivors, with both frames hidden. Cutting only hostile links increments the population count and places a star, while an allied-only overlap still plays "rip.wav". I'd also check that the anchor boundary holds at y just below and at the threshold.